On the TV app, a deep link that arrives before the TV is paired is acted on as soon as the NavHost exists, so it can navigate before any pairing has happened. A link should wait until pairing finishes and the home is reached, then open, for example a series episode at its position.

Today TvNavigation builds the NavHost from the TV graph and, in a LaunchedEffect keyed on navController, assigns activity.navController immediately. It then consumes activity.pendingDeepLink through TvMainActivity.handleDeepLink. The splash and pairing screens therefore already expose a controller, and an early link navigates past them. The fix is to drop that effect entirely, so TvNavigation only hosts the graph. Handing the controller over and replaying a pending link then happens when the home (route29) is reached, which probably means code in the home screen or its route that still needs writing and checking.

The test helpers must stop assuming a controller exists early. route() returns null until the home, so pair() waits on the "Conectar TV" text, and activity.navController being non-null signals the home. Tests should pin down three things: navController stays null while pairing; a series link opens tv_player with episode 30121 at position 2000 after pairing; and links that arrive on the home still work.